When adding or removing team members fails because of a network error or an unknown error, the forum screen shows nothing. The user gets no feedback. These failures should surface as an error state on the screen, including the throwable's message when there is one.

In ForumResultHandler, the error branches of the AddTeamMembersUseCase and RemoveTeamMembersUseCase result handling build a ViewState.Error and then discard it. Each `when` branch evaluates to that value, but nothing consumes it, so it is lost. The success paths act on the presenter, for example presenter.notifyMode(state), which is why they work. The fix is to assign each error state to presenter.writeState.value, the same state holder the presenter probably observes elsewhere. Another option is to use the `when` as an expression and assign its result once. I don't take it because the success branches have side effects and no shared state value.

The messages stay as they are: NetworkError produces the default Error(), and ErrorUnknown produces Error with localizedMessage.orEmpty(), which falls back to an empty string. A test should feed both use cases each error result and assert that writeState holds the matching ViewState.Error with the expected message.